In the system app analysis screen, if someone searches while the app list is still loading, the list fills with every system app once loading finishes and ignores the typed keyword. Only the matching system apps should appear, so the list agrees with the search box.

Right now the worker thread reassigns installedApps from AppUtils.getAppsInfo(). Then, on the UI thread, it calls showComplete() and adds every item whose isSystem is true to appManagerAdapter, one at a time. Any searchKeyword typed before that point is not used there. A search made during loading runs against the still-empty list, so it shows nothing, and then the load adds all system apps on top. I want that initial add to apply the same case-sensitive name check as the search: add an item only if it is a system app and either searchKeyword is null or blank, or item.name contains the keyword.

I could re-run the filter function after loading. Checking inline keeps the existing one-item-at-a-time add, so I am doing that. The user-app fragment needs the same fix, mirrored with !isSystem. A test should start a search before loading completes and then check that only matching system apps are present. A blank keyword should still list every system app.